The activity's accessor for the current poker service is named isNewsRequestAllowed(), which reads like a boolean check even though callers use it to get the table and game type for gift-table tracking. It should be renamed so the gift and buddy listeners read correctly and are not misused.

In this gift click listener, the Phylum for the SOCIAL / GIFT_TABLE counter comes from activity.isNewsRequestAllowed().getTableType(). That method returns an object with getTableType() and getGameType(), so it is really the service, not a permission flag. The same accessor is used across the gift listeners (close, icon, purchase, purchase-all) and in AddBuddyDeclineListener's null check. I am renaming the accessor to getService() on the activity and updating every caller together, so nothing still points at the old name.

Renaming is better than wrapping it in a second, well-named method. Two names for one object would leave the misleading one in use. The behaviour must stay the same. Here it is still getTableType() passed to Phylum.fromValue, elsewhere getGameType() with fromGameType or ofCustom, and the null check keeps its meaning. The code comments that still mention isNewsRequestAllowed() probably need a look afterwards. A test should pin down that the tracked phylum still matches the service's table type.